The screen being built needs a back arrow, a search icon and a Material-styled checkbox, but the drawable resource class has no identifiers for them. Code that references these drawables cannot compile or resolve them at runtime. The resource table needs to expose these drawables alongside the existing design and Material entries so the new UI can load them.

Today the drawable resource class lists constants such as design_snackbar_background, ic_clock_black_24dp, the chip icons and the mtrl dialog and dropdown drawables. It has nothing for a back arrow, a search icon or the Material checkbox button drawables. Other code probably needs to look these up by name through this class. Without the constants that code has nothing to point at. So I need to add ic_arrow_back_black_24, ic_search_black_24 and the three mtrl_checkbox_button entries: the base button, the checked/unchecked transition and the icon.

The values have to match the ids the resource table actually assigns. I am not free to pick them. ic_arrow_back_black_24 is 0x7f08022c, just before ic_clock_black_24dp at 0x7f08022e. ic_search_black_24 is 0x7f080260, after ic_mtrl_chip_close_circle. The checkbox entries are 0x7f0803b9 through 0x7f0803bb, just before mtrl_dialog_background at 0x7f0803bd. I keep the class in the same id-ascending order it already uses so it stays easy to read and compare.

The drawables themselves and the layouts or code that use them probably change in other files. Those files need a check that the names line up. A useful test inflates the new view and confirms each drawable id resolves to a real resource instead of failing with a not-found error.